After uploading a new profile picture, the screen that gets notified can still show the old picture. The notification can arrive before the refreshed profile is saved. The listener, and any chained task, should run only after the new profile is stored, so the new image appears right away.

Right now doInBackground uploads the image and then calls getProfileData(), which only starts a request that finishes later through a callback. onPostExecute then runs straight away and either starts the chained task (runSecond), handing this task's listener on, or calls the listener. So the listener often fires before the success callback has saved the fetched profile, and it reads the stale image. I also start that request from the worker thread, which I would rather not do.

I'll move the fetch into onPostExecute and move the chaining and listener handoff into a private method. That method runs from the end of onSuccess, from onFailure, and from the branch where the fetch is skipped. Every path then continues the chain exactly once. I put the call after the try/catch in onSuccess, so a parse error still hands on. A test should check that the listener sees the stored profile with the new picture, and that a failed fetch still continues the chain.